The preview screen's click handling no longer lines up with the edit view model it reads. Tapping the effect button should still open the filter panel, and capture should still go to the unlock screen when VIP resources are selected.

The click listener reaches into `activity.previewViewModel`, an `EditViewModel`. For the effect button it posts `EditFeature.FILTER` to `featureLiveData`. On the capture path it checks whether `vipResourceTypeLiveData` holds a non-empty map. The activity now observes `selectedTypeState` with `FilterModeObserver` and `selectionState` with `VipCoverObserver`. So the listener probably targets fields that no longer exist, or at least not the ones that drive the filter panel and VIP cover. I'll point the listener at those two states rather than add aliases on the view model, so there is a single source for each concern. The activity also has to expose `previewViewModel` as internal instead of private so the listener can reach it.

Some cases need care. `selectedTypeState` is now typed `EditFeature?`, and posting `FILTER` still fits that type. A null `selectionState` value must still count as empty, and the existing `?.isNotEmpty() == true` check already handles that. A test should pin down two things. First, tapping `iv_effect` delivers `FILTER` to the `selectedTypeState` observer. Second, capture with a non-empty selection goes to `UnlockRouter.unlock` and returns early, while an empty or null selection does not.